Shop info change events are posted and checked with bare numbers (1, 2, 3) across the main activity, the order-type popups, the PIN-code login screen and the screensaver dialog, so it is hard to tell what each number means or to keep senders and listeners in agreement. Setting-change message 1023 also posts the same type as the ordinary shop-settings message 1012, so listeners cannot tell the two apart. Every event type should be readable by name, and 1023 should be its own kind.

Right now MainActivity maps setting-sync codes to ShopInfoChangeEvent with literals: 1012 and 1023 both post type 1, 1014 posts 2 and 1019 posts 3. NewMainFragment and OrderTypeSetDetailsPop post 3 after order-type name changes. Subscribers compare against the same literals: OrderTypeSetMenuPop reloads on 2 or 3, OrderTypeSetDetailsPop handles 2 and 1, and ZBSNewAccountLoginPinCodeFragment and ScreensaverDialog react to 1. I will give each type a named constant on ShopInfoChangeEvent (SHOP_SETTING, SHOP_ORDER_TYPE, SHOP_ORDER_TYPE_LANGUAGE) and replace every literal at the senders and the `when` and `if` checks. Keeping an int field with constants, rather than turning it into an enum or separate event classes, leaves the Kotlin `when` branches and the sticky post in NewMainFragment working as they are.

The one real behaviour point is 1023. It gets a separate constant, SHOP_SETTING_EXT_OFFLINE. If that value differs from SHOP_SETTING, which is the point, then the PIN-code fragment, the screensaver's PIN-length redraw and the tableless dine-in reset in OrderTypeSetDetailsPop no longer fire on 1023. I still need to check whether any of them should keep listening for it, and whether other subscribers in the project still compare against bare numbers. A test should post each sync code and check that the event carries the expected named type, and that 1012 and 1023 now produce different types.